In the "my activities" list, and likewise in "my orders", a pull-up that fails to load the next page (no network, or a failed request) still advances the page counter. The next pull-up then asks for the page after the missing one, so that page is skipped for good. A failed load should leave that page to be fetched by the next pull-up.

Today, in MyActivityActivity, `page` starts at 1. Pull-down resets it to 1, and pull-up or reaching the end of the list increments it before the load runs. The load can fail in three places: the early no-network branch, the callback's `failed()`, and the request error handler. All three show the default error message and set the empty view, and all but `failed()` also call `onRefreshComplete`, but none of them undo the increment. So the counter stays ahead of what was actually loaded. The simplest fix that matches how the counter already works is to step `page` back by one in each failure path. I guard it with `page > 1` so that a failed first load, or a failed pull-down, cannot push it below 1. Tracking a separate "last loaded page" would mean reworking every caller, which is more than this needs. MyOrderActivity has the same three failure points and gets the same guard. I'll also update the field's doc comment.

The test should load page 1, with three items, then fail a pull-up while offline and wait for the "服务器抽风，请稍候再试" toast. After that, a normal pull-up must show four items, which proves page 2 was requested rather than page 3. The orders test should also cover the no-network path by clearing the active network info for one pull-up.